The home page's banner gallery should advance to the next banner every 4 seconds and wrap from the last back to the first. The class that does this carries more setup than it needs. It should be as small and plain as the rest of the trimmed home-page code, and its doc comment should state the interval.

Today AutoScrollGallery keeps the interval in a constant, INTERVAL, set to 4000. It schedules itself in onAttachedToWindow and removes its callback in onDetachedFromWindow. run() advances the selection by one, modulo getCount(), only when there are items, then reposts. The surrounding home code is being cut down too: BannerTask and InitTask now share a small base task, and AppAdapter becomes a plain ArrayAdapter. I want this class to match. I will post the first run from the constructor, use 4000 directly in both places, drop the constant and the two lifecycle overrides, and rewrite the doc comment so it states the 4 seconds.

What this gives up is the explicit stop on detach. A post made before attach, or after detach, is probably held by the View until it is attached again. I still need to confirm that this leaves exactly one running loop after a detach and re-attach, not two. The empty-gallery case must keep rescheduling without crashing on the modulo. A test should pin the one-step advance after the interval, the wrap from last to first, and the empty-count case.